The quick-game "remember" tip has no test covering its settings path. The test stops at checking the summary text. A user can open the settings from that tip and turn on remembering AI tactics. That choice should disable the separate difficulty option and persist once confirmed, and nothing yet guards this against regressions.

The existing test in GameBoardActivityTest opens the quick-remember tip. It checks the difficulty and board-size lines and checks that the AI-tactics line is hidden, then it ends. Nothing exercises the tip's settingsButton or the dialog it opens. So the coupling between the "remember AI tactics" checkbox and the difficulty option goes unchecked, and so does persisting the choice. I extend this same test rather than writing a new one, because the tip is already on screen there.

The extension clicks settingsButton and waits for the dialog that contains quickGameRememberAiTactics. It casts that view to CheckBox, which needs the import, and ticks it. It then asserts that quickGameRememberDifficulty becomes disabled, since remembered tactics presumably make a separate difficulty redundant. It presses the positive button and idles briefly with TestSupport.idleFor so the save completes. Finally it asserts that the default shared preferences hold true for "com.obretec.connect4ai.REMEMBER_AI_TACTICS". The default of false in that read makes sure the test fails if the value is never written.